The application class does not build against the project's real libraries. It imports a crash-config class and a task type from packages that do not exist, and it calls a locale-wrapping helper by a name that does not match. Startup has to compile and run with the actual crash-handler, Play Services and locale utilities, so crash handling and locale setup keep working.

The Application subclass has two parts. In attachBaseContext it initialises AppPreferences and wraps the base context through LocaleWrapper. In onCreate it configures the crash screen with OnErrorActivity, then runs ServiceInitializer, Yandex Metrica and the Firebase token fetch. The imports point at placeholder packages, crash.CrashConfig and tasks.Task, and the locale call uses wrap. I'm treating LocaleWrapper's real entry point as setLocale, which I still need to confirm in LocaleWrapper. Probably the whole codebase was renamed against the wrong identifiers. The sibling files have the same problem with Gson, the kotlin function types, the res package and renamed AppUtils helpers.

The fix is to point at the real types, CaocConfig from customactivityoncrash and Task from Play Services. I'll keep the call order and the builder chain exactly as they are, because the comments depend on that order. Preferences must be ready before the locale name is read, and crash handling must be set up before the services start. I won't add adapter shims, which would only hide the mismatch. Compiling is the main check. A smoke test should also confirm that the stored locale is applied to the context and that an uncaught exception shows OnErrorActivity.